Comparing two generic pill data objects can crash with a null pointer exception when the first object has no formatted amount. Pills without an amount are valid, so equality checks should treat a missing amount like the other optional fields and never throw.

The equals method in GenericPillData compares emoji and title with ObjectEquality.equal, and the background color with LongHelper.valuesEqual. The formattedAmount field, though, is compared with a direct this.formattedAmount.equals(...) call. If this object's formattedAmount is null, that dereference throws instead of returning a result. Two pills that both lack an amount should compare equal, not crash. The other fields already use a helper, which suggests optional values are expected here.

I will route formattedAmount through ObjectEquality.equal like its neighbours. I assume that helper treats two nulls as equal and one null as unequal, but I still need to confirm that. Writing an inline null check would work too, but it would break the pattern the method already uses. hashCode probably needs a look to make sure it also handles a null formattedAmount consistently. A test should cover three cases: both amounts null gives true, one null gives false, and equal non-null amounts still give true.